Setting a monitoring target from the competitors screen should be limited to members, but nothing pins that down in the tests. I want a test proving a non-member who fills in and submits the target form is refused with the membership message, and that nothing is saved, so a regression cannot quietly let non-members create monitors.

The other tests in VipMonitoringTest, such as fieldFormNeedsNameAndField, call BackendServer.markMember(DEMO, 30) first, so they only cover members. For the non-member path I leave that call out. The test launches ManageCompetitorsActivity with an intent carrying "Id" "1" and "Title" "诺联电子", clicks aib_set_target, fills et_conditions_name and et_agent_company in the popup from latestPop(), and taps tv_submit. Because both fields are filled, the refusal cannot be blamed on form validation, only on the membership check. I expect the activity already refuses this, since no production code changes here, but that still needs to be confirmed by running the test.

The test should check four things. AppRun.waitFor sees the toast "该功能仅限会员使用，请先开通会员". The popup is still showing, so the user's input is kept. startedName(monitor) is null, so no screen was opened. The backend's /vip/patent/monitoring/list still returns 2 rows for the token, so nothing was created. I compare against the seeded count of 2 because checking for "no new row" alone would be too loose.